Several thermostat screens (boost, schedule editing, the main thermostat state, holiday mode, geolocation settings) each build their own list of settable target temperatures in half-degree steps. They also each read the screen's NODE_ID argument by hand. These copies can drift apart, so a fix or change to the allowed targets has to be made everywhere. I want one shared source for both so every screen offers the same targets.

In NaBoostController the constructor reads the fragment's NODE_ID argument, guarding against null arguments, and passes it to ThermostatNodes.resolve. range() chooses the heat or cool min and max from isHeatingMode(). It then steps from min to max inclusive by a local STEP of 0.5f. NaScheduleWriter, ThermostatState and the holiday presenter carry the same loop and constant, and the geolocation settings model has its own STEP. ThermostatNodes already finds the screen's thermostat, so it is the natural home for both the argument lookup and the target list. That is better than a base class or a helper per screen.

The shared list takes a cooling flag, so boost passes the negation of isHeatingMode(). The bounds, the inclusive comparison and the 0.5 step stay as they were. That leaves STEP and the ArrayList import unused here, so both go.

One thing needs a look: the shared helper reads HeatingCoolModel.getInstance() rather than the model injected through the secondary constructor. Any test that hands boost a fake model would then no longer shape the range.

A test should check that heating mode yields the heat range from its minimum in 0.5 steps. It should also check the maximum is included when reachable, and that cooling mode yields the cool range.